The reset-password flow still depends on the project's own text and executor helpers, while the rest of the app is moving to moko-resources and moko-mvvm. The view model, its response handler and the Android listener should speak the same string and dispatcher types, so messages reach the user consistently.

Right now ResetPasswordViewModel imports StringDesc from ui.text, builds its EventsDispatcher with Dispatchers.executor(), and takes map from moko's livedata package even though its state lives in app.observable types. The response handler formats the sent-email message through StringResolver.formatted with StringDesc.Companion. The Android listener resolves messages with resolve(context). These are probably leftovers of an older layer that now clashes with the moko StringDesc the view interface should expose.

I'll switch the view model to moko's StringDesc and to app.observable.map, which matches its MutableObservableData fields. The dispatcher will use createExecutorOnMainLooper(), so events still run on the main thread. The handler changes with it: it builds the message with format from the extensions and reads isSuccess from BaseResponse. The listener calls toString(context). Other modules that import ui.text.StringDesc or Dispatchers still need checking. A test should confirm that a successful response and a failed one both produce the email-sent message before finish(), using the captured email.